When a request fails without a JSON object body, such as when the server is unreachable or returns plain text or an array, the screens never hear about it. The trade-log screens stay stuck with the progress bar showing and the pull-to-refresh never completing. Every failure should reach the screens so they can recover.

Today BaseJsonHandler overrides the JSONArray and String failure overloads of JsonHttpResponseHandler and only logs them with L.d. The screens' handlers override only the JSONObject overload of onFailure. A connection failure or a non-JSON error body therefore lands in a branch that no screen sees. TradeLogActivity's handler, for example, never hides mProgressBar or calls onRefreshComplete on failure. I could have each screen override all three overloads, but that repeats the same cleanup in every handler. Routing both other overloads into the JSONObject one, passing a null body, keeps one place to override. The subclasses must tolerate a null errorResponse. The base JSONObject overload is probably where the logging now lives, and it still needs a look to confirm it does not dereference the body.

The screens then need their failure paths to restore the view. TradeLogActivity should hide the progress bar, show the list and complete the refresh. FanliTradeLog should complete its refresh. A test should stop the server, trigger a reload, and assert that the list becomes visible and the progress bar is gone.